The Jetstream S1 asset mapper and the NEP asset mapper build the same shared media model, but they fill it using different field names. One uses dateCreatedUtc, publishedStart, disableAds, label, title and featuresData. The other uses dateCreatedUTC, publishDate, adsTag and location. Because the names disagree, the two paths cannot construct one common model and the build breaks. The goal is a single consistent naming across both producers of the model. It should match the metadata keys we already use, such as Noads and datecreatedutc, so downstream consumers see the same shape whichever provider served the asset.

Today the S1 mapping turns a JetstreamS1MediaAsset into the shared model by name. It uses dateCreatedUtc, publishedStart, disableAds and featuresData. It builds each progressive Source with label holding the filled URL from getSrc and originalSrc holding the raw src. ProgressiveLocation gets its group name through title. The NEP mapping fills the same kinds of objects with other names: publishDate, adsTag, location. So the two producers disagree. I am settling on one vocabulary for the shared model: dateCreatedUTC, datePublishStart, noAds, adTag, locations, features. For Source I use src/originalSrc, and for ProgressiveLocation I use label. Both mapper files then have to follow it.

This is only a rename of named arguments. I am not changing any values. Source.src still gets getSrc(progressiveMediaSource.src, sourceUrl) for progressive media and the raw it.src for adaptive media. The metadata lookups also stay the same, including the exact, case-sensitive match and the first-match rule for "datecreatedutc", "Noads", "sam-version" and the others. The features value is still only present when chaptersUrl is not blank. I could add aliases or keep the old names as secondary constructors, but keeping two names for each field would bring back the very mismatch I am trying to remove.

ChaptersData also has to lose its internal modifier so it can be part of the public shape. The NEP side switches to the extension form Uri.getStreamingConfigFromUri(), so that helper probably needs to become an extension; I still need to check it. Any other callers of the old names, including tests and serialization adapters, must be updated as well. Tests should pin down that the S1 mapping puts the filled URL in src and the raw URL in originalSrc. They should also check that noAds parses "Noads", and that features is null when chaptersUrl is blank.